In the pairing flow of PairPendingAccessPointViewModel, the local variables for the backend requests carry numbered names: generateUuidmRequest1, generateUuidmRequest2 and accessPointHandlePairInstaller1. The numbers say nothing about what each request is for. The first uuidm call produces the temporary OTK uuidm, the second produces the uuidm that gets added, and the "1" on the pair-installer request has no second one to match. Rename these variables so each name says what its request does. Behaviour must not change. The point is to make the sequence readable for whoever next touches the pairing code.

In the first branch, the code chains two generateUuidm calls through handleCall. The first is built with an empty mobileId, and its response sets otkUuidm. Only after that succeeds is the second built, with SCSecKeysManager.getMobileId(), and its response sets uuidm before proceedAfterHandle(onProceed) runs. The comment above already explains this ordering. The variable names, generateUuidmRequest1 and generateUuidmRequest2, only encode the order, and the order is already clear from the nesting. In the other branch, a single AccessPointHandlePairInstallerRequest is stored as accessPointHandlePairInstaller1. The trailing "1" suggests a counterpart that doesn't exist, and the name leaves out that it is a request.

I'll name the first call generateOtkUuidmRequest, because its result fills otkUuidm. The second becomes plain generateUuidmRequest, matching the uuidm field it fills. The pair-installer one becomes handlePairInstallerRequest, after the handlePairInstallerOnSiteForAccessPoint call it is passed to. I could also rename the lambda parameters (generateUuidmResponse, the implicit it, response), but those already read well enough, and keeping the change to the three locals keeps the review trivial. Shadowing is the one hazard to check. generateUuidmRequest is declared inside the success lambda of the call that uses generateOtkUuidmRequest, so the two names don't collide. I still need a quick look that neither new name clashes with a property or import in the class.

All three variables are local and each is used exactly once, in the following handleCall. So the rename touches only the declaration and that one use, and nothing outside this method needs updating. The builder arguments, the callbacks and the error path with R.string.pairPendingAccessPoint_error_pair stay exactly as they are. No new test is needed. Any existing test of the pairing flow should pass unchanged, still covering that otkUuidm comes from the empty-mobileId call and uuidm from the second one.